The "follow by PIN code" screen doesn't work properly. It is not set up like the other participant screens, such as find and search participants, so its layout and keypad may not appear. Its buttons are also mixed up: the QR button, backspace and dismiss each seem to trigger a different key's action. Users need this screen to show its layout, and each button should do what it says, so they can follow a private participant by PIN or QR code.

Today FollowPinCodeFragment extends a plain Fragment() and passes no layout. Its binding is built with FragmentFollowPinCodeBinding::bind, which only binds a view that already exists and does not inflate one. FindParticipantsFragment and SearchParticipantsFragment are moving onto EventFragment, which takes the layout id. I'll do the same here with R.layout.fragment_follow_pin_code so the screen is created the same way as its siblings. Adding an onCreateView just for this one screen would be the other option, but it would leave it inconsistent with the rest.

The click wiring is wrong as well. PinCodeClickListener picks its action from an integer index. Right now qr passes 0, backspace 1 and dismiss 2. From how the handlers line up, 0 is probably dismiss, 1 the QR scan and 2 backspace, so I'll remap them that way. That mapping still needs a check against PinCodeClickListener itself. The digit keys are looked up by tag from "digit9" down to "digit0" and stay as they are. A test should start the app from the timeline, reach the PIN screen, and check three things: the keypad is inflated, QR opens the scanner, and backspace removes a digit while dismiss closes the screen.